The category screen in ShowerLeimuActivity loads its main products through an RxJava chain built on opaque single-letter calls. The call is hard to read and does not match the readable RxJava style. It should use the standard, self-explanatory operators so the threading behaviour is obvious and easy to maintain.

Right now loadData calls GetMainProduct(leimuId) and then chains b(g.f.a_2.b()), a(rx.android.b.a_2.a()) and a(new ShowBusinessTypeSubscriber(this)). What those calls mean is unclear from the names. I read them as subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. That fits the same shape in other activities, where a comment on one chain says the download should stay off the UI thread and the result should be shown on the UI.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing Schedulers and AndroidSchedulers, so the work and delivery threads are meant to stay as they are. Sibling activities get the same treatment, and chains using SchedulersTransformer become compose/subscribe with add on the subscription holders. A quick check should confirm ShowBusinessTypeSubscriber still gets results on the main thread and that the file compiles against the standard RxJava 1 API.